Picking an image from the gallery can fail when no camera photo was prepared, because the camera fallback path is still built even though the result already carries the image's Uri. A gallery result should just use its returned Uri, whatever camera state exists.

Right now the method always computes `cameraUri` before it uses its check of whether the result carries a Uri. When `selectedUri` is null, it reads the "photoPath" preference and passes it to `new File(...)`. Only after that does it choose between `cameraUri` and `data.getData()`. So a normal gallery pick, where `data.getData()` is set, still depends on camera state. If no photo path was ever saved, the preference is probably null, and the `File` constructor throws before the gallery Uri is ever used. It is also wasted work on the common path.

I'll fold the choice into one chained conditional. It takes `data.getData()` when `hasNoDataUri` is false, then `selectedUri`, and only then the preference path. That keeps the fallback order described in the existing comment, and it makes the preference lookup lazy. I could guard the preference for null instead, but that would leave the camera fallback evaluated on every gallery result. The camera path still needs the saved preference when both the data and `selectedUri` are missing; that case behaves as before. A test should give a result with a data Uri, a null `selectedUri` and no saved "photoPath". It should check that `saveTempFile` receives the gallery Uri and nothing throws.